Tapping a repair station in the after-sale list before the device has a location fix crashes the app with a NullPointerException. The tap should always open the station's detail screen. It should just carry no user position when none is known yet, because users often tap before GPS settles.

In AfterSaleActivity's onItemClick, I put the chosen station into a Bundle under "repairStation", then call putDouble for "lat" and "lng" with userLat and userLng. Those fields are boxed and stay null until a location arrives. putDouble takes a primitive, so auto-unboxing throws a NullPointerException on an early tap. The row-click listener that builds the same bundle from adapter.location has the same failure when location is still null.

The fix is to skip the two coordinate entries when userLat is null and still navigate with the station. Putting in a fake default like 0,0 would make the detail screen show a wrong position, which is worse than showing none. I only check userLat because both fields are set together. That is probably true, but I should confirm where the location callback assigns them. AfterSaleDetailActivity then has to handle "lat"/"lng" being absent. It may read them with getDouble defaults or unbox them, so it still needs a look. A test should tap an item with no fix and confirm navigation happens with no "lat" key. A second test should tap with a fix and check that both values come through.